The home screen's click handling and first-run data check build their Intents in local variables with throwaway names like `ii`, `it`, `iv`, `is` and `inn`. When reading the switch in HomeActivity, you can't tell which variable belongs to which screen. `is` and `it` also read like ordinary English words, which makes the code harder to scan. The same kind of cryptic naming shows up in the registration screen. I want these locals to have names that say what they launch. The screens opened and the extras passed must stay exactly as they are, so the code is easier to maintain without any change in behaviour.

In HomeActivity the first-run path runs when `DataBaseUtil.isExist` is false and `GlobalValue.isDownload` is 0. It builds an Intent called `inn` for DownDateTips, puts extra "X" as true, and starts it for result with request code 1. In `onClick`, the fund, client and vendor layouts each build an Intent to FillterConditions. They put a `fillterTableType` of "101", "102" or "103", `isFirst` true, and a `BillName`. The store layout opens SelectStore2GO. Those locals are named `ii`, `it`, `iv` and `is`. The names tell you nothing, and all three FillterConditions cases look almost the same, so mistakes slip in easily.

The fix is a pure rename to purpose-based names: `downloadIntent`, `fundIntent`, `clientIntent`, `vendorIntent` and `storeIntent`. Another option the code suggests is to reuse the shared `intent` variable that other cases, such as `orderingLayout`, already assign. A third is to pull the three FillterConditions cases into a helper. Both of those change the structure and risk carrying state between cases, and I only want clarity here. So I keep each case's own local and rename it. Every `onClick` local is scoped inside a `case` of the same switch, but they all share one block scope. Each new name has to be unique and must not clash with `intent`. The chosen names meet both conditions.

The same cleanup applies in RegisterActivity. There the `t1` field becomes `treatyText` at its declaration, its `findViewById(R.id.txx)` assignment, and its `setOnClickListener` call. The local `intentXX` in the `txx` case becomes `treatyIntent`. The request code stays 0, and the view id `txx` stays unchanged because layouts reference it. Other files may have similar leftovers, and those still need a look.

No logic changes, so the main check is that the build compiles. A test or manual pass should confirm three things. Each of the three report layouts still opens FillterConditions with the same `fillterTableType`, `isFirst` and `BillName` extras. The store layout still opens SelectStore2GO. The no-database path still launches DownDateTips with "X" true and request code 1.